Analytics events from the vintage details screens, such as the Friends and Recent review tab switches, call the static `Analytics` helper directly. They should go through the application-wide logging entry point on `CoreApplication`, so that all event logging follows one path that can be configured and swapped in one place.

Today `ReviewTabsSection` logs `WINE_TAB_CHANGE` with a "Tab" payload of "Friends" or "Recent" by calling `Analytics.logEventWithPayload` statically. It picks the value by checking whether the selected adapter in `adapterGroup.a` at `adapterPosition` is a `FriendsReviewsSection` or a `RecentReviewsSection`. The helpful section is deliberately not logged. Sibling classes like `DrinkingWindowClickListener2` and `MixedCaseClickListener` use the same static call. I want every call site to route through `CoreApplication.instance.logEventWithPayload`, so the static analytics dependency goes away from feature code.

I keep the event constants from `Analytics.Event` and the exact payload keys and values, and only swap the receiver and add the import. The instanceof branching and the unlogged helpful tab stay as they are. Other files in the package need the same swap. I still need to confirm that `CoreApplication.instance` is set before these views are bound. A test should check that switching to the Friends and Recent tabs still emits `WINE_TAB_CHANGE` with the same payload, and that the helpful tab emits nothing.